FunctionAdapter9 and its sibling adapters implement project-local look-alikes, such as ThrowingFunction, ThrowingBiFunction, ThrowingPredicate and SuccessListener, instead of the real RxJava and Play Services interfaces. As a result they cannot be handed directly to RxJava operators or to Play Services task listeners. They should implement the library interfaces.

Today FunctionAdapter9 declares BundleStringConsumer, ThrowingFunction, ThrowingBiFunction, BundleHandler, ThrowingPredicate, TriFunction and SuccessListener. It stores one target and an int kind, and casts target according to kind. The look-alike interfaces probably mirror io.reactivex.functions.Function, BiFunction and Predicate and com.google.android.gms.tasks.OnSuccessListener, but they are distinct types. So callers expecting the library types cannot take these adapters without another wrapper. I am replacing those four supertypes with the library interfaces and importing them. BundleStringConsumer, BundleHandler and TriFunction stay as they are. Keeping a bridge wrapper would only add another layer, and the sibling classes are being migrated the same way.

The method bodies and their casts stay unchanged. I still need to confirm that their signatures and throws clauses match the library versions. RxJava's apply and test declare throws Exception, so any overriding method that declares a narrower throws clause still compiles.

Other places that cast to ThrowingFunction, or that use Task2 and TaskCompleteListener, also have to move to the library types. ResultMapper4 and ForwardingCallback are examples.

A test should pass a FunctionAdapter9 where an RxJava Function or Predicate, or an OnSuccessListener, is expected. It should also check that each kind still produces the same result.